The dependency accessor that supplies the AccountApi2 instance is named localization3, which has nothing to do with what it returns and misleads anyone wiring or reading the components. It should be named after the account API, consistently across every dependency interface, implementation and component that uses it.

In DaggerComponentInjector, accountApiProvider is a javax.inject.Provider<AccountApi2> that calls deps.getLocalization3() and wraps the result in Preconditions.checkNotNullFromComponent. The type is correct, but the name suggests a localization resource. The same misnomer appears in AppDependencies, ScreenDependencies, AccountDeps and FullDeps, in the DaggerAppComponent override, in MainActivity's anonymous implementations, and in the ancillary-order and search-session components. A partial rename would not compile, so I rename everything together: getAccountApi() on the function-style interfaces and an accountApi property on the property-style ones. That way Kotlin callers and the Java-side getter calls agree.

Behaviour stays the same. The provider still returns the same AccountApi2 from the deps, and a null value still fails the non-null check. I keep the change to this one accessor. Other getters here, such as getCoroutineDispatchers returning AppConfigRepo, also have names that are unclear, and they probably need their own look. The compiler is the main guard here. A small test could still confirm that the factory receives the AccountApi2 instance the deps object supplies.